The DSFinV-K master-data check cannot see a customer's billing address or its country, so it cannot check the principal's company or the shop-in-shop customers on those points. The comments on the two tax-number fields also describe them the wrong way round.

Today Customer carries only billingaddress_id, and PrincipalDao attaches the customer with a bare sqlHelper.select. Anything that needs the address or its country has to look both up again from the id. The DSFinV-K check needs them for every customer it reports on, which means the principal's company and the booths' shop-in-shop customers. I could have the checker resolve the address itself, but I prefer one reader that returns a customer with its billing address and that address's country already attached. PrincipalDao can then reuse that reader. So Customer gets an address field that is not stored and is filled only by that reader. I still need to look at how WiSQLiteOpenHelper maps fields, so that it neither tries to persist nor tries to read a column for this one. I am also correcting the Javadoc so that taxnumber is described as the USt-IdNr. and taxregistration as the Steuernummer, which matches how the checker treats them.

On edge cases: with no billingaddress_id, or with an id that matches no address, the field stays null. An address with an unknown country_id gets a null country. The test should sync the shop, point at booth 1 and location 1, and confirm that the checker's messages for customer 1 ('Kiosk am See GmbH') react to a missing or complete billing address and country and to each tax field separately.